In the end-page activity, the ad callback overrides use parameter names that misstate what the values are. `onReceive` calls its flag `isVip`, which makes the ad-show check look like a membership check. `onAdClosed` has a misspelled `chpaterIndex`. Rename both so readers see the real meaning: whether the ad loaded, and a position.

Today `onReceive(isVip, view)` clears `rlAdContainer`, attaches the view and tracks "ad_show" only when the flag is true. The comment repeats the `isVip` wording, so a reader would take this as "show ads to VIP users", which is probably the opposite of the intent. The flag really says whether an ad view arrived and should be shown. `onAdClosed` names its int `chpaterIndex`, which is misspelled and too specific for a value described more generally as a position. Both overrides live in an anonymous `OnAdViewReceiver`, so I rename the parameters here to `success` and `position`. I also update the comment to match.

This is a rename only. Behaviour stays the same: the same branch runs, and the closed callback still just clears the container. The other overrides of `OnAdViewReceiver`, and the interface declaration itself, probably carry the same misleading names and still need a look so the wording matches everywhere. A test only needs to confirm that a true flag attaches the view and fires "ad_show", while a false flag leaves the container untouched.